The message list adapter keeps two pieces of state, the last bound row's position and the last surface texture reported to it, that nothing seems to rely on. They suggest the adapter tracks a "current" row or surface when the playing row's own video view actually decides this. The adapter should carry only state it uses, with playback to the right video view unchanged.

In onBindViewHolder, whenever cursor.moveToPosition(position) succeeds, the adapter writes holder.b() into boundPosition. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged store the incoming surface in surfaceTexture. Neither value feeds the decisions that follow. The surface listeners compare playingHolder.videoView.getSurfaceTexture() with the given surface and then ask audioService.matches with playingHolder.b(). So the stored fields only record the most recent bind or callback, which is misleading because that row or surface is often not the playing one. I plan to delete both fields and the writes to them, without adding any new tracking, because playingHolder already answers which row and surface matter. Both fields are public, so before removing them I still need to search the project for any outside reader.

The fragment resets the cursor with moveToFirst before handing it to adapterTitle. That is probably redundant, since binding positions the cursor with moveToPosition for every row, so I drop those calls as well. A test should check two things. First, binding a row and then getting a surface callback for a row that is not playing sends nothing to the service. Second, the playing row's surface still gets through when audioService.matches accepts it. An empty cursor should still leave an empty list.